The scrollable list widget's API uses misleading names: the check for "nothing to scroll", the accessor for the first list item, and the current scroll position read like unrelated features. Every screen that draws a scroll bar next to a list depends on them. Callers should read clearly without any change in behaviour.

In this screen's paint routine, the scroll indicator (hintBar) is drawn only when this.list.okIcon() is false. It is laid out from the list's top, sortBuckets().getTop(), content.contentHeight, height3 and onUpdate(). Judging by how they are used, okIcon() probably answers whether the list has nothing to scroll. sortBuckets() returns the first child, whose top marks how far the content has moved, and onUpdate() yields the scroll offset. The names hide all of this, so I am renaming them on the list class to isEmpty(), getFirstChild() and getScrollOffset().

Wrapping the old methods in new ones would leave two names for each thing, so I am renaming them outright. That means every caller has to switch in the same step. Besides this screen, the callers include RankScreen, FriendScreen, BattleNameList, TowerRewardScreen, GuildPanel2, the other MercenaryScreen, FusionScreen2, EvolveScreen, TroopPanel, DungeonScreen, TeleportWindow and NpcBookScreen. TeleportWindow's comment that names the method also needs updating. Behaviour must not change: the draw condition, the argument order and the positioning all stay the same. A quick check should confirm that hintBar still appears only for non-empty lists and still tracks the scroll position. A build will catch any caller I miss.